In the MCAT review list, recycled rows show wrong data. On tablets, the header row is supposed to keep the labels its layout provides. When a question row is recycled into the header position, the header instead shows that question's text and completion state. Separately, tapping the mark (flag) icon on a recycled row can mark the wrong question, because the click still acts on the position the row was first created for. The header should always show the layout's labels, and tapping the icon should always mark the question the row currently shows.

In getView, the mark icon's click listener is attached only when a row is first inflated, and it captures that call's position. After that, a recycled row keeps the old listener, so markImgOnClick gets a stale index. Re-creating a listener on every bind would work, but it allocates each time. I'd rather set the current position as a tag on markImg on every bind, outside the inflate branch, and have the one listener read it back with view.getTag(). That tag has to be set before any early return in the bind path so every row gets it.

The header problem comes from the tablet branch. It skips setText entirely, on the assumption that the view still holds the layout's text. The comment says a recycled row can come from either branch, so each branch must set every property the other changes. The question branch probably writes question and completion text into questionTxt and completeTxt, which I should confirm. In that case a recycled header on a tablet keeps that stale text. I don't want to hard-code tablet strings, since the layout decides them. So at inflate time I'll store questionTxt's and completeTxt's text in the holder and restore it in a new else branch. I'll also update the comment to say the labels are restored. Whether the tablet header also needs markedTxt or incompleteTxt restored still needs a look.

A test should scroll the list, or feed getView a recycled question row at the header position, on a tablet configuration and check the header text matches the layout's. It should also tap the mark icon on a recycled row and check that the question at the row's current position is the one marked.